The test class comments start with tracker issue numbers such as "Issue 30 on the minipad…", and the numbers mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks, on which device form, so the test still explains itself without the tracker.

This test's Javadoc begins "Issue 30 on the minipad". The rest is what matters: two inserted pictures each take Square from the Picture tab's Text wrapping pop-up, the later one sits above by relativeHeight, Arrange's "Send to back" puts it below, and the saved file keeps the order. The issue number points to something outside the code, so I'm dropping it and starting with "Pictures' wrapping and layers on the minipad". I keep every behavioural claim, because the comment is what a reader uses to understand what the test asserts.

Sibling test classes for the desk, phone and minipad (issues 30, 34, 36, 37, 38, 43, 56) get the same rewording. Numbers that name behaviour, such as 371 and 377 in the lock test, stay. Nothing executable changes, only comment text and its line wrapping, so no test needs changing. The existing tests just have to still compile and pass.